When an image upload to OSS finishes, the task image adapter updates its list, size map and views straight from the upload callback. That callback runs off the UI thread. On failure, the toast, list edit and refresh can crash the app or leave the grid out of sync. Success and failure handling should both run safely on the main thread.

The OSS async put callbacks, onSuccess and onFailure, come back on a worker thread. Today onSuccess builds the URL, then calls totalPic(url, path) and puts the file length into sizeMap right there. onFailure shows a toast, drops the matching path from list, and calls notifyDataSetChanged. Touching the adapter's backing list and notifying RecyclerView off the main thread is not allowed. A toast from a thread with no Looper throws. Changing list and sizeMap from a worker while the UI reads them is a race.

I'll post each block to a Handler on Looper.getMainLooper(). The failure branch already has mContext, but a Handler keeps it to android.os and needs no Activity cast, which keeps the two callbacks the same. The stack-trace printing and logging can stay on the worker thread. The removal loop also skips the element after a removed one, since i keeps going up. I won't change that here, but it still needs a look. A test should fail an upload and check that the path is gone with no crash, then succeed one and check that sizeMap holds the URL.